Arrows meant to break through a target's hurt cooldown still bounce off it. A netherite arrow fired from a bow, or any arrow fired from the Crescens power crossbow, does nothing to a monster that was hit a moment earlier, exactly like a plain arrow. These arrows should land their full damage during that window. The hit should also be recorded as its own damage type with a proper death message. Plain arrows must keep respecting the cooldown. Without this, the point of these weapons is lost.

Today AbstractArrowMixin only adjusts other parts of arrow behaviour. When the arrow's onHitEntity runs, it builds the usual arrow damage source into a local and passes it on. That source does not get past the target's invulnerableTime, so an arrow flagged as a bypass arrow is treated like any other. Whatever flag the netherite arrow or the power crossbow writes into the arrow's persistent data is never read at hit time.

I don't want to redirect or cancel the hurt call and rebuild the damage path myself. So I'm using a @ModifyVariable at the STORE of the DamageSource local in onHitEntity. If the arrow's persistent data holds the flag, I return a source from ModDamageSources.arrowBypassInvulnerable, built from the level, the arrow and its owner. Otherwise I hand back the original. The rest of the method keeps working on the swapped source. The flag key has to match how the writers store it, so I read it through the bypass damage type's location string rather than a separate literal. Some things need checking. The owner can be null, and the source factory has to accept that. An unqualified STORE also matches every DamageSource store in the method, so I should confirm there is only one. The new damage type needs a tag that bypasses cooldowns, plus a death-message translation.

A test should shoot at a monster with invulnerableTime set to 20. For the netherite arrow from a bow, health should drop by 15. For an arrow from the power crossbow, it should drop by 16. In both cases lastDamageSource should be of the new type, with a translation for its msgId. A plain arrow should leave health at 20 and no damage source.